On the FAQ screen, if a question is opened and then scrolled out of view, the row it used can be reused for another question. That question then shows its answer already expanded and its arrow already turned. Every question shown this way should start closed, so users see a consistent list.

In ProblemAdapter's convert, the click listener on ll_item toggles tv_detail's visibility and rotates iv_go. Nothing resets that state when a holder is bound again. RecyclerView reuses views, so a row opened for one question keeps its expanded detail and its rotated arrow after it is rebound to a different question. The fix is to set the rotation back to 0 and hide tv_detail at the start of every bind. I am resetting rather than tracking an open flag per ProblemBean, because scrolling back to a question showing it closed is acceptable and keeps the change small. The existing toggle logic probably reads the current visibility, so starting from a known closed state keeps clicks consistent.

The test should open the first row, then bind its holder to position 2 as a scroll would. It should assert that the texts show only the third question with an empty detail, and that iv_go's rotation is 0.